A book file with no Author or no Title line probably makes loading fail at that file, so later books and settings may not load either. Such files should load normally, with the missing field treated as empty, and the other books should still load.

Right now loadBook reads Author and Title with cfg.getString and passes the result straight into ChatColor.translateAlternateColorCodes. For a missing key that value is null. The existing comment only says the null is passed on, but the translator most likely fails on null rather than returning it. I want to confirm how far that failure travels, because it probably stops the caller from loading the files that come after. Passing an empty default to getString keeps the translator from seeing null and gives the book a blank author or title.

I prefer this to skipping the file or writing a placeholder author. A missing author should not cost the user the whole book, and an empty string adds no text the user never wrote. A missing Name still stores the book under a null key. I am leaving that alone and updating the comment to say so. For the test, the join scenario should use a welcome book with no Author, followed by a complete credits book. Both books should be handed out, and the always-give credits book should end up in a player's inventory.